The class that holds one day's pictures in the backup picture list is called PictureGroup2. The name says nothing about what the class is, and the "2" suggests a second version of something else. Yet every group it models spans a single calendar day, from the day start to the last millisecond of that day. Code that loads, counts and checks pictures casts to it everywhere, and readers cannot tell the grouping from the name. I want it renamed to say plainly that it is a per-day group, with all users updated. Behaviour must stay exactly the same.

In this manager the group list `items` is untyped, so every access casts to PictureGroup2. The checked-count refresh loop casts the last group to read its timestamp and end time for the database query, and casts the other groups to walk their pictures. It then casts again to store the checked count, selectable count and checked size. `loadMore` casts the last group to get its end time and loaded pictures. `getCheckedCount` and `getSelectableCount` cast the group at `groupIndex` several times. That is how they tell whether a final group holds fewer loaded pictures than its `getCount()`, and if so they fall back to the base class totals.

Nothing is broken. The trouble is the name. Elsewhere a group is built with its timestamp set to the day start and its end time set to day start plus 86400000 minus 1. So it is a day bucket, and "PictureGroup2" hides that. A descriptive name makes the casts in this file and the others read honestly. It also keeps people from hunting for a PictureGroup1.

One option is to make `items` a typed list so the casts go away entirely. That is tempting, since the file repeats the same cast many times in one expression. But it changes a field's type across the base loader, the load task and the `PictureDataSource` contract that the large-photo view reads through `getGroups()`. That is a wider change with its own risks. Java also has no type alias, and keeping the old class as a thin subclass would leave two names for one idea. So I'll do a straight rename. Every cast, declaration and import swaps to the new name, and the logic is left untouched.

Because this is only a rename, the edge cases are about keeping behaviour the same. The rules for the partly loaded last group must come out identical: the `size() < getCount()` test and the `super` fallback. The `i == items.size() - 1` branch that asks the database for the last group's count and size must stay as it is. So must the loop that counts selectable and checked pictures for the other groups. The casts still target the same runtime class, so no `ClassCastException` can appear unless some place still builds the old type. Every `new` of the group has to move over together.

The same rename has to reach every other user of the class. The base loader creates sections, adds and removes pictures, reads the last section and sets check states. The large-photo view imports the class from `com.cmcm.cloud.engine.backup`, and its local names like `pictureGroup2List` are worth renaming for consistency. The load task builds groups and copies the check state when a new group has the same timestamp as the last loaded one. I still need to check for anything that refers to the class by its string name. That means ProGuard keep rules, reflection, and any serialized or parcelled form, where a silent rename could break at runtime rather than at compile time. A project-wide search for "PictureGroup2" should come back empty afterwards.

A test should pin down that grouping and counting are unchanged. Load pictures across two days and check that two groups come back with the expected day-start timestamps and end-of-day end times. Then call `getCheckedCount` and `getSelectableCount` both on a fully loaded group and on a last group that is only partly loaded. The partly loaded one should take the base class values. Checking everything and then refreshing counts should give per-group checked sizes that match what the existing code reported before.